In the Junos database code, every variable and parameter that holds a PersistenceContext is named `entityManager`. That includes the loadVersion and loadAllVersions parameters and the local in the two methods that open a writable context. The name is misleading because the context wraps both a lock and an entity manager. Calls read `entityManager.getEntityManager()`, and in one method a real EntityManager `em` sits beside a context named `entityManager`. I want these names to say what the objects are, so readers stop mixing up the context, its lock and the EntityManager inside it. Behaviour must not change.

Right now loadVersion and loadAllVersions take a PersistenceContext but call the parameter `entityManager`. Each method locks through `entityManager.getLock()`, runs a find or query through `entityManager.getEntityManager()`, unlocks in a finally block, and hands the same lock to each returned JunosVersion with setReadLock. The method that builds a SchemaCommitter and the save method further down both create a writable context with `ConnectionManager.getInstance().createContext(taskContext, false)`. Both store it in a local that is also named `entityManager`.

The trouble is the name. A PersistenceContext is not an EntityManager. It holds one, and it also owns the lock that guards that entity manager for every caller. Because of the name, `entityManager.getEntityManager()` reads like a call on itself. In the save method it gets worse, since `final EntityManager em = entityManager.getEntityManager()` puts two names side by side that both claim to be an entity manager, and only one of them is. The comments in this code already talk about "the context's lock" and "the context lock", so the code is out of step with its own comments.

I'll rename every one of these to `context`. That matches the type, the comments and the `createContext` factory method. Another choice would be `persistenceContext`, which is longer and adds nothing the type doesn't already say. I could also leave the name alone and add comments, but that only explains the confusion and keeps it. The name `em` for the real EntityManager stays as it is, because it is accurate and reads clearly next to `context`.

This is a purely local rename. Both renamed parameters are on private static methods, and the two renamed locals live inside their own methods, so no caller outside this class sees any change. I still need to check two things. First, that no other variable called `context` is already in scope in these methods: `taskContext` is a different name, so it should not clash. Second, that I catch every use, including the `setReadLock` calls, the `close()` on the cancel path in the save method, and the argument passed to the SchemaCommitter constructor.

The behaviour must stay exactly as it is, including the odd cases. loadVersion still only logs a failing unlock through LogUtil.logUnexpected. loadAllVersions still lets an exception from unlock escape its finally block, where it can replace an error from the query. Flush mode is still set to COMMIT before the transaction begins. The cancellation checks and the cleanup paths stay where they are. I won't touch any lock string or exception code.

For testing, there is no new logic to cover, so the job is to confirm that existing behaviour is unchanged. Existing tests that load a single version and all versions should still pass. It would be good to confirm that a returned JunosVersion's read lock is the same object the context hands out. The commit and save paths should still begin a transaction on the context's entity manager, and a cancelled save should still close the context and throw SAVE_TO_DATABASE_CANCELLED. A clean compile settles most of it, since a missed rename won't compile.